The test helpers that hand a Lua task to the activity's runtime task dispatcher wrap the lambda in an explicit cast to CoronaRuntimeTask and import that type only for the cast. The cast adds noise. The helpers should read plainly and behave exactly as before.

Today `run` sends a lambda to `getRuntimeTaskDispatcher().send(...)` with a cast to `CoronaRuntimeTask`. The lambda calls `task.run(runtime.getLuaState())`, and then the main looper is idled so the task executes. The `CoronaRuntimeTask` import exists only for that cast. Such casts are usually there to pick between overloaded `send` methods that take different functional interfaces. Before I drop it, I still need to check the dispatcher's `send` signatures. If two compatible single-argument interfaces are accepted, removing the cast makes the call ambiguous and it won't compile. If only one applies, target typing infers the interface and the cast plus its import can go.

The same helper pattern lives in `LuaLoaderTest`, so I'll clean that one up at the same time to keep the two consistent. Behaviour should not change: the same lambda body runs with the same `LuaState`, and the looper is idled the same way. The real check is that both files compile without the cast. The existing tests that go through `run` should then pass unchanged, which confirms the tasks still reach the Lua state.